The times preview dialog stores and forwards its break settings under names that don't match what the adapter takes. It calls them breakIndex, breakStart and breakDuration, while the BreaksAdapter constructor's second value is the lesson count that fixes the number of rows. Anyone reading the dialog can't tell which value controls what. The dialog should name its settings after what they mean: lesson duration, lesson count and break duration. Comments should match, and what the dialog does should stay the same.

TimesPreviewDialog takes three ints in its constructor, keeps them in fields named breakIndex, breakStart and breakDuration, and in onCreate builds a new BreaksAdapter from them in that order. BreaksAdapter's own doc says only lessonCount is used and it sets itemCount from it, so the dialog's "breakStart" is really the lesson count that sets how many rows the preview shows. The first int adapter parameter, currently called firstLessonStartHour, is unused. I'm renaming it to lessonDuration in the adapter. The dialog's first value can then be lessonDuration too, giving the ordered triple lessonDuration, lessonCount, breakDuration all the way through. The break duration keeps its name.

This is only a rename. The argument order doesn't change, so callers passing positional ints behave exactly as before. Reordering the parameters would silently break callers that pass plain ints, so I'm keeping the positions fixed. I still need to check the call sites in TimetableCreationFragment, or wherever the dialog is built, to confirm they really pass the lesson count second. If any of them passes a break index there, it's a separate bug that this rename will make easier to see. The field doc comment and the onCreate comment need rewording to match the new names. A test should check that the preview adapter's item count equals the lessonCount passed to the dialog.